The dialog input callbacks have misleading names. Key events reach a method called onTap, and pointer presses and drags reach onKeyPressed and onKeyReleased. That makes the dialog code hard to follow and easy to get wrong. Each hook should be named after the event it actually handles.

ScreenStack sends key presses to the top dialog's onTap, pointer presses to its onKeyPressed, and pointer drags to its onKeyReleased. In BossRoomPanel, onTap is really the key handler, and y == 98 closes the panel. The method called onKeyPressed is really the pointer handler: it calls the base Dialog method, which sets result to 3 and runs handleClick, and then it calls onTap(-1, 98) when result is 2. The names say the opposite of what the methods do. That is the whole problem; the behaviour itself is fine.

I'll rename the hooks to match the events, with no change in logic. onTap becomes onKeyPressed, the old onKeyPressed becomes onPointerPressed, and onKeyReleased becomes onPointerDragged. I'm not keeping deprecated aliases, because these are internal overrides and an alias could silently catch stale calls. This has to happen in one go across Dialog, ScreenStack and every subclass, including VolumeScreen, MessageBox, ExitDialog, TaskPanel and PageView.

The risky spot is a subclass that still declares an old name. It would compile cleanly and just never be called, so I need to search for every leftover onTap or onKeyReleased. A test should check that a right-key close (98) and a pointer result of 2 both still hide the panel.